CastActivityMembersInjector and its sibling injectors refer to an unclear type, `po.a_2`, and to `io.reactivex.disposables.a_2`, instead of Dagger's members-injector interface and RxJava's composite disposable. They should use the real library types so the injectors compile against Dagger and RxJava.

Right now CastActivityMembersInjector imports `po.a_2` and implements `a_2<CastActivity>`. Its injectDisposables takes an `io.reactivex.disposables.a_2` and stores it in `instance.disposable`. Neither name says what it stands for. The generic shape and the class name point to Dagger's `MembersInjector`, and the field and method names point to RxJava's `CompositeDisposable`. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<CastActivity>`, and change the parameter type to `io.reactivex.disposables.CompositeDisposable`. I'm not keeping a local alias, because the type should match what Dagger's generated code expects.

The same fix has to go into every sibling injector: AboutMe, CastReplyView, CastSingle, CastFragment, ItemStore, TalkReplyView, ExchangeWeb, TotalSignUp and OptimizeSettings. Several of those also import `AuthManager` and `RxSchedulers` from the wrong packages, so those become `account.manager` and `rx`. I still need to check that CastActivity's `disposable` field is declared as `CompositeDisposable`. The test that matters is compilation: each injector should resolve the real types, and injectDisposables should still assign the passed instance directly.